The photo detail screen misbehaves before its pager is set up. While the storage permission is still pending, or after it is denied, or when no photo list was passed, tapping edit, share, set-as-wallpaper or delete tries to act on a "current photo" that does not exist and can crash. Also, after rotation or process death, the restored pages lose the image they showed. These buttons should do nothing until photos are loaded, and pages should keep their images when recreated.

Today the edit handler and the OnClick method for wallpaper, share and delete all call getCurrentPhoto(). The comment says it reads the file at the pager's current index from mPhotoFiles. When the permission has not been granted yet, or was refused, or no list came in, mAdapter is still null and there is no current photo, so these taps probably fail. The simplest fix that matches the code is a null check on mAdapter at the top of both handlers. Edit leaves its switch with break, and OnClick returns before its switch. Checking mAdapter rather than mPhotoFiles also covers the case where a list exists but the pager was never built because permission is pending.

ImageFragment gets its file only through init() in newInstance. When the FragmentManager recreates fragments after rotation or process death, it uses the no-arg constructor, so mImageFile is null. I'll also store the File in the fragment arguments as a Serializable, and read it back in onCreate with requireArguments(). init stays in place for existing callers. A test should start the activity without granting the storage permission and check that the buttons do nothing. It should then grant the permission, recreate the activity through an ActivityController, and check that the restored fragments still hold their files. Pulling the intent building into a shared helper keeps both tests short.